The autoplay switch's write step, like the other settings writers, is typed against types and methods with unclear names rather than the DataStore preferences API it actually works with. That makes it hard to read, and it is easy to store a value under the wrong type. Express the autoplay write in terms of mutable DataStore preferences and typed keys, with the stored value and behaviour unchanged.

Right now `FlagUpdateLambda.i` casts its argument to `c0.b_2` before handing it to `k`, and types the unit value as `n6.w_2`. `m` casts `scope` to `c0.b_2`, loads `SettingsRepository.channelPreference` into an unused `c0.e_2` local, and calls `e(autoplayPreference, enabled)`. These are probably the mutable preferences object, a preference key and its setter, but the names say nothing. I'll type the parameter and scope as `MutablePreferences`, the key local as `Preferences.Key`, and write with `set`. I'll type the unit as `kotlin.Unit`, which should hold as long as `n6.w_2.a` is the Unit instance; that still needs a check. I'm keeping the overall shape: `i` builds a fresh instance through `k` and runs `m`, so this instance's `scope` is never touched. The unused `channelKey` local stays so the code matches the sibling writers.

The same conversion has to happen in every sibling setter so they stay consistent. With typed keys, the value type matters. Autoplay is a boolean, so nothing changes here. The sleep setter, though, has to store a Long to match `sleepPreference` rather than a boxed Integer. A test should run the update on a preferences instance and check that `preferences[autoplayPreference]` equals `enabled` for both true and false. It should also check that the result is Unit.